The hot-key filter in job search wrongly drops jobs. A job whose keys include a selected hot key can still be excluded if a later key of that job is not selected. A job should be kept as soon as any of its keys matches a selected hot key.

In isMatchSearchRule, when the row's column 9 keys (hotJobKeys) and the selected hot keys are both non-empty, I loop over each row key and, inside, over the selected keys. A match sets isHotJobSelect to true, but the plain break only leaves the inner loop. The outer loop then moves on to the next row key, and a miss there sets the flag back to false. So the result depends only on the last row key, not on whether any key matched.

I'll label the outer loop and break out of it on the first match, so a match is final. I could add a found flag or a contains check instead, but the labeled break is the smallest fix and keeps the existing structure. When both lists are not non-empty, the loop is skipped and the flag stays true as before. A test should use a row with several keys where the matching key is not the last one, and check that the row now passes the filter.